The custom URL request handler carries its own copy of the send-and-read logic: setting the method, checking the response code, logging, failing on error statuses and reading the body into a buffer. The static request handler already does this work, and the two copies can drift apart. Custom requests should keep applying their caller-supplied headers, then send and read exactly as static requests do, and still return the body as UTF-8 text.

Today the anonymous PPHandler in getRequestHandler sets the request method from getMethod(), copies each httpHeader entry onto the connection (a null value becomes an empty string), reads the response code and logs it with the URL under "pplus_network". It throws a PPException for any code at or above HTTP_BAD_REQUEST, and otherwise drains the input stream through a 1024-byte buffer into a UTF-8 string. Apart from the header loop and the final decoding, this is what StaticRequestHandler exists for, so keeping both means any change to status handling or stream reading must be made twice. I keep the header loop here, because the static handler probably doesn't apply these caller-supplied headers. I then call new StaticRequestHandler().sendAndRecv(con, httpHeader) and decode its byte result as UTF-8, which makes the local PPException, PPLog, stream and buffer imports unused.

The part I still need to check is the request method. I'm dropping the local setRequestMethod call, so I must confirm that StaticRequestHandler, or whatever opens the connection, sets a method that honors getMethod() rather than a fixed one. If it does not, custom requests would silently change verb. I also need to confirm that its handling of error statuses and logging matches what callers of this handler expect. A test should pin down three things against a stub server: the method actually sent, the headers including the null-to-empty case, and that a 4xx response still fails instead of returning a body.